In the drug order screens, the confirm button in the order dialog goes through a "cancel order" path: the presenter method, the model request and the view callbacks are all named for cancelling. What the user is actually doing there is deleting the order, so the code misleads anyone reading or extending it. I want the presenter, model and view contract to describe this action as deleting an order. Behaviour, the backend call and the error toasts should all stay exactly as they are.

Right now `cancelOrder` in the presenter calls `model.requestCancelOrder`. When the request finishes it fires `view.onCancelStart`, which the comment already admits is badly named. On code 0 it calls `onCancelSuccess` with the whole Result. Any other code shows `result.msg` as a toast. `handleData` also calls `onCancelSuccess`, but with the bare data. The names say cancel, yet the dialog action is a delete, so I'm renaming the whole chain to delete: `deleteOrder`, `requestDeleteOrder`, `onDeleteStart`, `onDeleteSuccess`. The alternative would be a new delete method kept alongside the old one. That would leave two names for one action, and every view implementer would still have to stub both callbacks. A plain rename is cleaner.

`DrugOrderModelImpl.requestDeleteOrder` keeps calling `cancelDrugOrder` on the service. I'm not touching the endpoint, so the only difference on the wire is none at all. The contract interface changes, and so every implementer of `DrugOrderView` has to follow or the build breaks: `DrugOrderActivity` (the click handler and its reload on success), `MyNewFragment`, `MainActivity` and `LogisticsDetailsActivity`. There may be other implementers I haven't checked, and those still need a look. The doc comment on `payOrder` mentions the old method name, so it needs updating too. A test should check that a code-0 result reaches `onDeleteSuccess`, that a non-zero code shows a toast without calling it, and that `onDeleteStart` fires when the request finishes.